MapPresenter carries leftover clutter that hides its intent. Some casts are redundant because the types are already known: the first rate-table row is cast to RateTableRowTO, and the view is cast to TalviRenMapView before calling showInfo. The onDestroy parameter is named retainedInstance, which misdescribes the view being torn down. The same naming mix-up exists in other presenters. I want this cleaned up so the code reads truthfully and compiles without needless casts or imports, with no change in behaviour.

Today the price-label helper reads the first rate-table entry as quoteItem.getRateTable().get(0), casts it to RateTableRowTO, then takes getAmount().doubleValue() and rounds it up with Math.ceil. In the marker-click path, the view is cast to TalviRenMapView before showInfo is called. MapPresenter extends BasePresenter<MapPresenter.TalviRenMapView>, so the view field is probably already typed to TalviRenMapView and that cast does nothing. The row cast is only redundant if getRateTable() returns a typed list of RateTableRowTO. I need to confirm that return type on QuoteTO before dropping the cast, or the call will not compile. Once both casts go, the RateTableRowTO import is unused and can go too. The empty-table case stays as it is: the existing comment already notes that get(0) throws on an empty table, and this cleanup leaves that untouched.

In onDestroy, the parameter named retainedInstance is passed to super.onDestroy and then cleanupOldView() runs, so the view being handed in is the one that is going away. Renaming it to oldView says that. AddressSearchPresenter calls the same parameter newView, which is just as misleading, so I am renaming it there as well for consistency. No test should change meaning. A compile plus the existing presenter tests should be enough to show the price string and the unavailable-spot message behave exactly as before.